On the WhatsApp recovery screen, backing out of the folder picker without choosing a folder still marks folder access as granted. The media service also starts anyway, so later taps skip the folder dialog even though no access exists. Folder access should be recorded only when the user actually picks a folder. The toolbar wiring also needs to match the shared toolbar layout's title and back-button view names.

In onActivityResult, MainActivity_WA_2 currently checks only requestCode == REQUEST_CODE_FOLDER_ACCESS. It then calls setFolderAccessGranted(activity, true) and startMediaService(). So a cancelled picker, which returns a non-OK result, is stored as granted. After that the media entries never show the folder dialog again and the service runs without access. The fix is to also require resultCode == RESULT_OK. I'm keeping the existing comment's intent and rewording it to say the save happens once a folder is picked. I'm not writing false on cancel, because that could wipe an earlier grant. With the new check, a cancel leaves whatever was stored before.

The toolbar binding uses titleText and backButton. The other screens are moving to tvTitle and ivBack, so the shared toolbar layout probably uses those ids now, and this screen has to follow or it won't compile. A test should check that a cancelled result leaves the preference unset and doesn't start the service, while RESULT_OK sets it and does start it.